Click handling across our view holders and activities goes through several differently named and shaped helpers: a `singleClicks(view)` function, a `singleClicks()` view extension, and `throttleClicks()`. This is inconsistent and confusing. Every click-stream call site should use one uniform view-extension form, so the codebase reads the same everywhere and future callers have a single obvious choice.

In this product holder, the `init` block wires the click once. It calls `singleClicks(itemView)`, maps each click to a `ViewHolderData` carrying `adapterPosition`, `itemViewType` and the `product` from the latest bind, and subscribes `holderSubject`. Other holders call `singleClicks` as a function or as an extension, and some use `throttleClicks()`. I am collapsing all of these into the single extension `singleClick()` from `com.skt.nugumobilebase.ui2`. Here that means writing `itemView.singleClick()` and swapping the import. The mapping and subscription stay exactly as they are, so bind-time and click-time behaviour should not move.

The migration has to touch every caller of the old names. That includes the more-product, keyword, banner, audiobook and repeat-day holders and the Melon and Flo activities, plus any I still need to find by searching. The part that needs a look is whether `singleClick()` debounces the same way `singleClicks` and `throttleClicks` did, since the old helpers may have used different windows. A test should pin that one tap emits one `ViewHolderData` with the currently bound product, and that rapid repeat taps are suppressed.